In TileOverlayOptionsCreator's parcel-reading loop, the integer read at the top of each iteration is called readInt. The name says nothing about what it holds, which is a field header whose low 16 bits are the field id. The variable should be given a name that says it is the header, so the loop reads clearly. Behaviour must not change.

The loop reads one int per field into a local called readInt. It switches on 65535 & readInt and passes the full int to ParcelReader.readIBinder, readBoolean, readFloat and skipUnknownField. The comment just above already calls this value the header: the low 16 bits are the field id, and the whole int is passed on so the reader can find the field's size. The variable's name only repeats the call that produced it, so a reader has to lean on the comment to see that one value carries both the id and the size information. Renaming it to header lines the code up with the comment.

This is a rename of a single local and nothing else. Every use inside the loop has to switch to the new name: the switch expression, the five reads for ids 2 through 6, and the default skip. The masking, the case values, the default values of firstFlag and secondFlag, and the dataPosition-versus-end bound all stay the same. No new test is needed. Any existing round-trip test that writes the options and reads them back should pass unchanged, and that is enough to confirm nothing moved.